The publish screen misbehaves in several ways. Typing in the post body with a keyboard that composes text, such as pinyin input, breaks: after every keystroke the pending composition and cursor get disturbed. When several images upload at once, a returned path can go missing from the post. A post sent without a board carries a literal "null" board id. The image list is sent without URL encoding. Every failure toast, for example "请选择板块", wrongly ends with "，请等待审核". The body should type normally, keep every uploaded path, and show refusals without the review note.

The body's SmileyTextWatcher does its emoji work in afterTextChanged. It copies the Editable into a SpannableStringBuilder and adds an ImageSpan for every bracketed token that maps to a drawable. It then removes itself as a listener, calls setText with the copy, restores the cursor from the selection end it saved in onTextChanged, and adds itself back. Replacing the whole text on every keystroke is the root of the typing problem. An input method keeps its composing region on the live Editable. setText throws that Editable away, so the composing text the keyboard is building probably gets lost or committed early. The cursor restore also depends on a value captured mid-edit. On top of that, the copy keeps the ImageSpans already present, and the loop adds another span over every token on each pass, so spans pile up.

I want to stop replacing the text. The spans can go straight onto the live Editable that afterTextChanged receives. Then the cursor, the composing span and everything else the input method owns stay exactly where they are, and the saved selection field, the onTextChanged bookkeeping and the remove/re-add listener dance all go away. Setting a span does not change the characters, so the watcher should not loop on itself. To avoid stacking, I skip any match that already has an ImageSpan in its range, which means a token keeps its existing image. A token whose key doesn't resolve still gets skipped by the existing integer == 0 check.

UploadAvatarTask builds img in doInBackground. It reads file_path and then appends the path to the activity's img string from a background thread. With two uploads running, both read-modify-write the same field and one path can be overwritten. I'll keep the parsed path in a field on the task, photoPath, and do the append in onPostExecute, which runs on the UI thread, so appends happen one at a time. The append runs only when success is true. A failed parse still returns false and leaves img as it was. The rows are rebuilt from the split afterwards, and empty entries are skipped by the isEmpty check already there.

The post body is assembled by string concatenation. id is appended raw, so a missing board becomes the text "null". I'll send an empty value instead. img can contain commas and slashes, and unlike title, content and gold it is not encoded, so I'll pass it through URLEncoder.encode like the others. The server-side board check still needs a look to confirm that an empty forum value gives the refusal the client then shows.

The result toast appends "，请等待审核" to every non-"success" result. That turns refusals and errors into messages that promise a review. Only "发表成功" should get the suffix. Any other text is shown alone, and the comment above the branch needs to say so.

The tests should pin the composing case. Open the screen, focus the body, take the InputConnection, commit "[微笑]", then set composing text "ni" and then "nih". The composing span must sit at 4 to 7. After committing "你好", the text must be "[微笑]你好", the selection end 6, and exactly one ImageSpan must cover 0 to 4. The existing no-board test should now expect the toast "请选择板块" and an activity that is not finishing.